The snapshot info in the connection status response carries a file, a program name and a save time that nothing probably reads. The snapshot connection also keeps a telemetry history and an error text that go unused. Trim these, so the status only reports whether a snapshot is open.

Today `SnapshotInfo` holds a `File`, a program name and `savedAt`, with a getter for each. `SnapshotConnection.getSnapshotInfo` fills them from `file`, `data.loadInfo` and `data.savedAt`. The connection already exposes `getFile()`, so the file field only duplicates it. I want `SnapshotInfo` to be an empty `Serializable` marker. `getSnapshotInfo` keeps returning null when `data` is null, so a non-null value still means a readable snapshot is open. I still need to check that no caller uses the old getters, `getError` or `getTelemetries`.

Dropping the telemetry list changes `HEAP_USAGE` and `TELEMETRY_DATA`. They would answer from `data.latest.get(TelemetryResponse.class)`, so I need to confirm the snapshot writer stores a `TelemetryResponse` in `latest`. Otherwise those commands get no data and return `COMMAND_PROCESSED`. A test should pin down that a valid snapshot gives a non-null `SnapshotInfo` that survives serialization, that an unreadable file gives null, and that a telemetry request is answered from `latest`.